Across the Android sources, platform checks and framework values are written as raw literals. SDK levels appear as 35, 33 and 28, layout sizes as -1 and -2, and some classes are spelled out with their full package paths. Readers have to decode each one. The code should use the named Android constants and plain imported class names, so intent is clear at a glance and behaviour stays exactly the same.

In SourceGameActivity, onNativeReady calls mFrameLayout.requestApplyInsets() only when Build.VERSION.SDK_INT >= 35. protectGameSurfaceFromSystemInsets returns early when the level is below 35 or mFrameLayout is null. onCreate sets the navigation bar colour using the fully qualified android.graphics.Color.BLACK, even though the same class uses the short Color.BLACK a few lines further down, so the Color import is probably already there. I want each 35 to become Build.VERSION_CODES.VANILLA_ICE_CREAM and the long Color name to become the short one.

This must not change behaviour. VANILLA_ICE_CREAM is 35, and the comparisons keep their exact direction: >= in one method, < with an early return in the other. The null check on mFrameLayout stays where it is. Other files get the same treatment: P for 28, TIRAMISU for 33, MATCH_PARENT and WRAP_CONTENT for -1 and -2, and imports instead of inline java.io and org.json names. The compile SDK needs a look to confirm VANILLA_ICE_CREAM resolves. A build check is the main test, along with confirming that insets still apply on API 35 devices and are skipped below it.